The base-data picker screen, BaseDataListActivity, is built on a set of list, string and QR-scan helpers that the other list screens in the app are moving away from. These include BaseListActivity2, ReportCard33Adapter, QrScanner and the StringUtils variant with asString. The stock list and the transfer list screens are being moved onto one shared list base, one scanner and one string utility. This picker should move too, so the app stops depending on the old helper set. Its behaviour should not change: it loads automatically on open, filters by typed or scanned text, and returns the tapped item.

Today BaseDataListActivity extends BaseListActivity2 with ReportCard33Adapter as its adapter. At the end of setup it starts a load through srlBaseHttpList.c(). The QR button calls QrScanner.getInstance().scan with a QrScanner.ScanCallback and puts the result content into etEditTextInfo. The text watcher fills inputedString through StringUtils.asString and shows the clear icon only when the text is non-empty. On item click it reads adapter.items.get(position) into the static SelectBaseData and returns an intent that carries ControlId.

The need comes from the sibling screens. BDStockListActivity, TransferOutToTransferInListActivity and TransferApplyToTransferOutListActivity are all switching to zuo.biao.library.base.BaseHttpListActivity, cn.bertsir.zbar.QrManager and app.util.StringUtils. This screen has to follow, or it would be the only one left on the old helpers. Swapping the imports brings a set of API renames with it. The refresh trigger becomes srlBaseHttpList.autoRefresh(), matching the others. The scan becomes QrManager.getInstance().startScan with QrManager.OnScanResultCallback. The callback still receives a ScanResult from cn.bertsir.zbar.Qr, so the onScanSuccess body can stay as it is. asString becomes getString, and isNotEmpty(…, true) keeps its signature in the new StringUtils.

The adapter needs its own replacement. The sibling screens each get a new adapter in app.adapter, so here I use BaseDataCardItemAdapter in the same package. Its data is exposed as list, not items, and it fills through refresh(list) instead of setItems(list). The AdapterProvider generics, the createAdapter body, the cast in refreshAdapter and the item-click lookup all move to those names. I could have kept ReportCard33Adapter and only changed the base class. But the new base constrains the adapter type, so ReportCard33Adapter probably does not fit. The other screens also paired the base swap with a matching new adapter, so staying consistent is the cleaner choice.

Edge cases. The click handler still guards with position >= 0 before indexing, and that guard stays. SelectBaseData stays a static hand-off, as the class comment describes. Changing how it is shared is out of scope. One thing needs checking: does refresh(list) behave like setItems(list) when the list is null or empty, for example on an empty search result? If it does not, the picker could crash or keep showing stale rows. I should also confirm that autoRefresh() shows the same first-load behaviour the old c() call gave.

Beyond this file, BaseDataCardItemAdapter must exist and bind BaseData rows the way ReportCard33Adapter did, or the picker will show different text. The layout ids this screen uses (btn_qrcode, the edit box and the clear icon) have to stay what BaseHttpListActivity's layout expectations allow. The remaining screens on BaseListActivity2 need the same treatment before the old helpers can be dropped.

A test should open the picker and check that the list loads without user action. It should type a keyword and confirm the clear icon appears, then clear it and confirm the icon hides. A simulated scan should fill the box. Tapping a row should set SelectBaseData to exactly that row's item and return a result whose bundle holds the original ControlId.